ExceptionHandler, CheckpointActivity and HintIdentifier now live in new packages under co.syvizo.m. The old imports in this checkpoint hint file no longer resolve, so the build breaks. The file needs to compile against the new locations with no change in behaviour.

This hint data class builds a V538_Hint, logs a CheckpointEvent and works with CheckPointItemDao, which throws SQLException. It imports ExceptionHandler from co.syvizo.exceptions, CheckpointActivity from co.syvizo.modules.checkpoints.activities and HintIdentifier from co.syvizo.modules.home.hints. Those classes are moving to co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.checkpoints.activities and co.syvizo.m.home.data. Many other files get the same ExceptionHandler swap, and a sibling hint, HintDataV522, gets the same HintIdentifier swap. The fix here is only to repoint these three imports. Nothing in the class body changes.

I would rather not leave forwarding shims in the old packages, because that would leave two paths to the same class. V538_Hint, the analytics event and the DAO stay where they are, so those imports remain. I still need to check that the moved classes keep their public members and visibility from the new packages. The main check is that the module compiles. No new behavioural test is needed, and the existing hint tests should pass unchanged.